In SqLiteRadioStore, the loop that saves favorites names its entry variable `radioStation`, even though each entry holds a `Favorite`. This misleads anyone reading the save path. The variable should be named for what it holds, and the saved data should stay the same.

The favorites save path first calls `removeAllFavorites` on the database. It then walks `favorites.entrySet()` and, for each entry, puts the key's int value into `FIELD_FREQUENCY` and the Favorite's name and color into `FIELD_NAME` and `FIELD_COLOR`. Each row goes in with `insertOrThrow` on `FAVORITE_TABLE`. The loop variable is called `radioStation`, which suggests a different domain object than the `Map.Entry<Integer, Favorite>` it actually is. It probably came from a copied station-saving loop. I'm renaming it to `favorite` and updating its three uses.

This is a pure rename inside one loop. Behaviour does not change: the same keys, names and colors go into the same columns, and an empty map still clears every stored favorite. Nothing outside this scope refers to the name. No new test is needed. Existing round-trip tests for saving and loading favorites should still pass unchanged.